Calling instance initialization a second time on VulkanCore, before a logical device exists, creates another native Vulkan instance. The earlier handle is left behind. Repeat calls should reuse the existing instance. Physical device selection should also fail cleanly if on-demand initialization reports success but still leaves no handle.

Right now initializeInstance only returns early when isInitialized is true. That flag turns true only after createLogicalDevice succeeds or someone calls setInitialized(true). The existing comment admits this: between instance creation and device creation, a second call goes on and makes a second native instance, and the earlier nativeHandle is presumably overwritten. I'm widening the guard to also return early when nativeHandle is not 0L. That is the direct evidence an instance exists. I'm not setting isInitialized earlier, because other code probably reads it as meaning the device is ready, and that still needs a look.

In selectPhysicalDevice, the on-demand path trusts the Boolean from initializeInstance. I'm re-checking nativeHandle after the call so that a true return with no handle also logs the error and returns false. A test should check that two initializeInstance calls before device creation leave the handle unchanged and create only one instance. It should also check that selectPhysicalDevice fails when initialization yields a zero handle.